The single-deposit screen in the new deposits flow does not build. Its setup refers to header views that the base screen layout no longer exposes under those names, calls on the action bar and fragment transaction have unclear one-letter names that do not resolve, and the error dialog writes into its arguments bundle as if it could never be missing. The screen should build and behave as intended: no account selector, the single-deposit title in the header, no up arrow, the deposit fragment hosted in the main content area, and the accessibility toggle hiding the right layouts.

In its setup method the activity disables a `headerController`, hides `headerAccountSpinner`, sets text on `headerTitleTextView`, and calls `c(false)` on the support action bar. It then adds the deposit fragment with `transaction.a(...)` followed by a bare `transaction.a()`. None of this matches what the shared layout and the standard APIs offer. The layout views appear to be called `accountSpinner`, `headerTitleText` and `headerAndScreenLayout`, and `fullScreenLayout` in `setLayoutsAccessibility` probably no longer exists either. I still need to check that those names are what the base layout really declares. The one-letter calls have unclear names; from the arguments and the order, they are meant to be `setDisplayHomeAsUpEnabled(false)`, `add(containerId, fragment, tag)` and `commit()`.

The intent is clear from the comments: no account selection, so the spinner is both disabled and hidden. I'll point both calls at `accountSpinner` rather than keep a separate controller object, because the spinner is the only account-selection piece this screen touches. The second call after `add` has to be `commit()`. Without it the fragment never attaches and the screen stays empty once the progress bar is hidden. For the dialog, `arguments` is nullable on the current fragment API, so `arguments.putString` will not compile. `requireArguments()` fits because `TwoButtonDialog.newInstance` probably always sets a bundle, and I should confirm that. If it doesn't, this will throw instead of silently dropping the error text.

The accessibility method has to hide the same container that wraps the header and content. Otherwise TalkBack will still reach the screen behind the context menu. Other activities built on the same base probably use the old names too and will need the same renames. A test should open the activity and check that the account spinner is gone and disabled, the title reads the single-deposit string, and the deposit fragment sits in `currentScreenLayout`. It should also show the error dialog with a message and toggle accessibility mode, checking the importance flags on `headerAndScreenLayout` and `contextMenuLayout`.